When the troll death procedure runs on several players, each player is sent back after the delay to the position recorded for whichever player was handled last, not to their own position. The saved position is shared across the whole world, so one player's coordinates overwrite another's. Each affected player should come back to where they personally were when the procedure ran, even if several players are processed together or their delayed restores overlap.

Right now the loop over entities writes each player's position into the world-wide map variables XPlayer, YPlayer and ZPlayer and syncs them. Then it queues work through ThedeathaMod.queueServerWork to run 100 ticks later. That delayed work teleports the entity with m_6021_, and for a ServerPlayer also through f_8906_.m_9774_, reading the map variables at the moment it runs. By then the loop has finished, so every player's restore reads whatever the last iteration wrote. Any other run of the procedure that starts before the 100 ticks are up also overwrites those values.

The fix is to capture the coordinates in locals _x, _y, _z before the lambda is created. Java lambdas capture effectively final locals by value, so each queued task keeps its own player's position. Then both teleport calls use those locals. I could instead make the map variables per-player, for example keyed by UUID, but that is a larger change, and other code may read XPlayer and friends. So I keep writing and syncing them as before and only change where the restore reads from. The locals must stay effectively final and must not clash with any name already in scope in the lambda.

Yaw and pitch are still read from the entity when the task runs, and the game mode reset that follows is left alone. A test should run the procedure on two players standing at different positions and check that after 100 ticks each player is back at their own coordinates, not the other player's.